Location permission handling in the main screen, its drawer, and the business registration form runs through a custom permissions wrapper. That wrapper's state is passed around under an interface type, and every use has to cast it back to the concrete state class before it can check the grant or ask for permission. We want these screens to use the Accompanist permissions library directly, so the code no longer needs these unchecked casts. The behaviour must not change. Location actions should still require both fine and coarse location. Consent, search and live-sharing flows must keep working as they do now.

Today `MainScreen` and `BusinessRegistrationScreen` build their permission state with `PermissionsStateFactory.rememberPermissionsState` for fine and coarse location. The click handlers receive it in different ways. `DrawerSheetContent` and `LocationButtonClick` take it as `LocationPermissions` and cast it to `LocationPermissionState` at every use to read `isGranted` or call `requestPermissions()`. `LocationSearchClick` already takes the concrete type. The casts are the fragile part: the declared type does not say what the code actually needs, and a different implementation would fail at runtime, not at compile time.

Accompanist's `rememberMultiplePermissionsState` returns a `MultiplePermissionsState`. It exposes `allPermissionsGranted`, which keeps the existing "both granted" meaning, and `launchMultiplePermissionRequest()`. I would type every holder's constructor parameter as `MultiplePermissionsState` and drop the casts. I am not adding a local adapter interface, because that would just rebuild the wrapper. The API is marked experimental, so each class and composable that touches it needs `@OptIn(ExperimentalPermissionsApi::class)`, merged with the existing Material3 opt-in where there is one. The two `LaunchedEffect` keys in `MainScreen` switch to `permis.allPermissionsGranted`, so they re-run on the same grant transitions as before.

The logic itself must stay the same. In the drawer, enabling sharing without permission sets `pendingLocationSharingEnable` and then requests permission. Searching requests permission only when it is missing and `currentLocation` is null; otherwise it searches with `forceRefresh` set by whether a location is known. Partial grants, such as coarse only, must still count as not granted. I also need to check that the Accompanist dependency is in the build and whether the old wrapper module becomes unused. A test should pin down that a denied request leaves the pending flag set, and that a later grant records consent exactly once.